The snapshot-saving code in the share class writes the JPEG through a stream variable named `outStEthousra`. The name is unclear and makes the save routine harder to read and maintain. It should be given a plain, conventional name, and the save behaviour must stay exactly as it is.

The save routine creates the /DCIM/pocketlens/ directory under the SD card directory. It opens a FileOutputStream at that path plus the title and ".jpg", compresses the bitmap `tmp` as JPEG at quality 90 into it, flushes it, and closes it in a finally block. It then runs `scanner` on the file and shows a toast. The only problem is the stream's name, `outStEthousra`, which says nothing useful. I'm renaming it to `out`, the usual name for a short-lived output stream. I'm not restructuring the routine into try-with-resources or similar, because the goal is readability with zero behavioural risk.

The variable is local, so every use sits in this block: the declaration, the compress call, flush and close. All four must change together or it won't compile. The path, compression format and quality, the finally-close, the scanner call and the toast stay untouched. No test beyond a successful build and a quick manual save is really needed. If one exists, it should confirm the JPEG still lands in the pocketlens folder.